Code across the app reaches the shared application object through `MyApplication.getInstance2()`. The "2" suffix is unclear and does not match the plain `getInstance()` style used elsewhere, such as `MessageProcessor.getInstance()`. All callers should use one conventionally named accessor, with no change in behaviour.

`MainActivity` uses `MyApplication.getInstance2()` in three places. Its instance initializer calls `prepare()` before `onCreate`. The double back-press path, when the second press comes within 2000 ms, calls `initCrashHandler()` before finishing activities and exiting. The polling task returns early while `isReadyToPoll()` is false. The suffixed name suggests a second, different instance, which is misleading if it is the only accessor. I'd rather rename the accessor and move every caller to `getInstance()` than keep both names as aliases. Two entry points would leave readers unsure whether they return the same object.

The same call appears in `LoginActivity`, in `StockInfoFragment` (including field initializers), in `StockMoreActivity`, and probably in more files. Every caller has to move together or the build breaks. The instance initializer and field initializers run during construction, so the accessor must already be valid by then; that still needs a look in `MyApplication`. Tests should confirm the build compiles, that the double-press exit and the skipped polling ticks behave as before, and that chart-type and selected-code state set at login are still read back by the other screens.